From the Cook tab, Cook Mode opens fine, but pressing Back once does not return to the home screen; Back has to be pressed repeatedly to get past stacked cook screens. One Back should leave Cook Mode, since the tab should open only one cook screen.

CookEntry works out a recipe id and then calls nav.navigate straight from the composable body. It picks the active cook session first, then the most recently cooked recipe, then the first favourite, then the first recipe. Composition can run more than once: the collected state may emit again, and the entry can be composed again while it is being popped. Each run pushes another "cook/$id". After the first navigation the "cook" entry is gone, so popUpTo("cook") inclusive probably finds nothing on later runs, and extra cook screens stack up. Back then lands on another cook screen instead of home.

I'll wrap the navigation in LaunchedEffect(Unit) so it runs once per visit, using the id from the first composition. That is the idiomatic home for a side effect. A remembered flag would also work but is clumsier. The fallback to "recipes" when there is no id stays inside the same effect. Because the id is now fixed at first composition, I still need to check that the repo state is already populated at that point; otherwise an early null id could send the user to the list.

The ShellTest cook-tab test should press Back once through onBackPressedDispatcher. It should then wait for "What's cooking tonight?", which is probably the home screen, and assert with has and assertFalse that "Step 1 / 5" is gone.